On the Confirm Orders screen almost every action collapses into one generic "dismiss". Pressing "remove from restriction", "remove from blacklist", confirming a risk-tolerance mismatch, closing the error dialog and closing the all-orders sheet all do the same thing, so the view model cannot tell which action the user took. Restrictions and blacklist entries never get removed, and the risk warning is never recorded as accepted. The screen also has to match the current error dialog and shared preview-order state. Each action should reach the view model as itself, carrying the asset or restriction it concerns.

Right now ConfirmOrdersScreen and ConfirmOrdersSheet send ConfirmOrderIntent.Dismiss from every callback. That includes the error dialog's onDismiss, the AllPreviewsModalBottomSheet's onDismiss and onExplanationRequest, the restricted-position buttons ("continue" and "removeFromRestriction"), "confirmRiskToleranceMismatch", both blacklist buttons ("gotIt" and "removeFromBlacklist"), the plain "gotIt" sheet, the AssetInformation sheet's onClose and onSeeHow, and the CustomBottomSheet's own onDismiss. The view model receives the same intent whichever of these fires. It cannot close only the sheet that is open, and it cannot act on the restricted position or blacklisted asset the user chose. That single intent is the cause of the missing behaviour.

I could keep one Dismiss and make the view model work out intent from uiState, for example which bottomSheet or typeSectionSheet is set. That fails for the action buttons. "Continue" and "removeFromRestriction" sit on the same sheet and need opposite results, so the sheet state cannot tell them apart. Instead each callback sends its own intent. DismissError goes to the error dialog. HideAllOrders goes to the section sheet, for both dismiss and explanation request. DismissConfirmationBottomSheet covers the plain close paths. AcceptRiskLevelSheet covers the risk confirmation. PressedRemoveRestriction and PressedRemoveFromBlackList carry bottomSheet.restricted and bottomSheet.asset, taken from the branch that is already matched. I still need to check that the ConfirmOrderIntent sealed type defines all of these and that the view model handles each one.

The same pass brings the screen in line with its dependencies. The ErrorDialog call moves to the error/screenName/onDismiss parameters that the other screens are also moving to. The shared state now exposes the preview as previewOrder.value, and its per-section map is read through data rather than amountOpen. I will import ConfirmOrdersContent from the composable subpackage, as the verification and approval screens do with their content composables. I should check whether anything else in this file still refers to a local copy.

There are a few edge cases. When dataPreviwData is null the sheet still gets an empty list. When typeSectionSheet is null the lookup still falls back to ConfirmOrderSectionType.Orders, and a missing key still gives an empty list. onExplanationRequest only hides the sheet, which matches what it effectively did before. The AssetInformation branch still returns early after drawing AssetBottomSheet, so CustomBottomSheet never composes for it. Both of its callbacks send DismissConfirmationBottomSheet, which means onSeeHow still does nothing beyond closing. That may deserve its own intent later, but it is not part of this task.

The view model has to change with this. Its reducer must handle each new intent: clear the error, clear typeSectionSheet, reset the confirmation sheet to None, record risk acceptance, and start the restriction and blacklist removal flows. Any remaining code that treated Dismiss as a catch-all should be removed or narrowed, probably with care. Other screens are moving the same way, routing through onProceedIntent with explicit intents, so this keeps the pattern consistent.

Tests should check that each button emits its specific intent. The restricted-position "removeFromRestriction" button should send PressedRemoveRestriction with the sheet's restricted value, and "removeFromBlacklist" should send PressedRemoveFromBlackList with the sheet's asset. "Continue", "gotIt" and the sheet's dismiss should send DismissConfirmationBottomSheet. The risk confirmation should send AcceptRiskLevelSheet, the error dialog's close should send DismissError, and the all-previews sheet should send HideAllOrders. On the view model side, each intent should change only its own slice of state.